The certificate test suite does not cover several edge cases, and some of them may be wrong today. A sign call with an unknown digest name must fail and leave the certificate's encoding unchanged. The Fenlefen provider must reject plain text with a CertificateException and must return an empty list for empty input. An RSA-PSS certificate, whose signature carries no separate digest, must report the same signature algorithm name as the SUN provider.

Today the signing test only calls c.sign with "SHA256" and checks the result through the SUN provider. Nothing checks what a failed sign does to the certificate. If signing updates the certificate's state before it looks up the digest, a bad name could leave a half-built signature behind. I want to record getEncoded() before a sign with "NOSUCHDIGEST", expect a RuntimeException, and compare the bytes afterwards. The key is built once into a local, so the failing call and the real call use the same key.

On parsing, the test already covers truncated DER. Its read call does not cover input that is not DER at all, such as "hello, world", which may take a different path, for example a PEM attempt. Empty input is its own case. I expect the read to give back an empty collection, not throw, which matches how a CertificateFactory handles a stream with no certificates. That expectation needs a look in the reading code.

The third gap is the name of a signature algorithm whose digest is not separate. For RSA-PSS, building the name from digest plus key type probably gives nothing sensible, and the JCA name should come straight from the algorithm itself. The test creates a self-signed PSS certificate with openssl, using -sigopt rsa_padding_mode:pss. It then checks that getSigAlgName from Fenlefen equals the one from SUN, so the test does not hardcode a name string.